In the playlist package message adapters, `encodedSize` adds the unknown-field part through `unknownFields().B()`. That applies both to the outer `PlaylistPackageProto` adapter and to its nested `PlaylistProto` adapter. It is unclear what `B()` is. The same term is written with a different call elsewhere, such as `e()`, so nobody can be sure it gives the byte length of the retained unknown fields. The reported size must equal the bytes `encode` writes, including unknown fields, because enclosing messages use it as a length prefix. The size calculation should plainly count those bytes, the same way in every generated message adapter.

Both `encodedSize` methods here sum `encodedSizeWithTag` for each declared field. For the outer message those are tags 1 through 7, then 9 through 16, with the playlists counted through `PlaylistProto.ADAPTER.asRepeated()`. For the nested message it is only tag 1. Each sum then adds `value.unknownFields().B()`. The comment on the outer one already says the sum must list the same tags and adapters as `encode`, since a mismatch makes the reported size disagree with the bytes written. The declared-field terms look right. The doubtful term is the unknown-field one.

`unknownFields()` on a Wire message is a byte string, and the right amount to add is its length in bytes. I can't tell from the name `B()` that it gives that. Other adapters in the project use `e()` for the same term, so the name clearly isn't a stable, readable API. At best it hides the intent. At worst it resolves to something other than the byte count, or doesn't resolve at all. Calling `size()` states the intent directly: count exactly the bytes that `encode` copies from `unknownFields()`. I don't want to change how unknown fields are handled, for example by dropping them from the size or from `encode`. That would break round-tripping of fields this build doesn't know about.

The nested `PlaylistProto` adapter matters as much as the outer one. The repeated playlists field asks it for each element's size to build length prefixes. If only the outer term were fixed, a package containing playlists with unknown fields could still be framed wrongly. When there are no unknown fields, `size()` returns 0, which keeps today's result for the common case as long as `B()` also gave 0 there. I should check that nothing else in this file's adapters uses `B()` or a similar name in the same role. The same substitution belongs in every other generated adapter that uses `B()` or `e()` for this term, such as the room campaign, artist related playlist, live audio status and site content messages. I'll check that none of them is missed, including nested types like `Entry`.

A test should decode a `PlaylistPackageProto` from bytes that include an unknown tag, both at the top level and inside one of the playlists. It should then check that `ADAPTER.encodedSize(value)` equals the length of `ADAPTER.encode(value)`. It should also check that re-encoding gives the same bytes. A second case with no unknown fields should confirm the size matches the encoded length there too.